Setting the host name (Device > Host Name...) on a member of a 2950 cluster does not work as it should. The member has to be reachable from the device list in the Device window, so the 2950 commander must discover its members. When the Host Name page sits inside that window, an over-long name has to be refused before anything reaches the switch. The error should read "Host name for member is limited to 31 characters". A valid name should end up in that member's running configuration. Today the page's own limits are only checked when it is saved on its own.

In BasePage, saveAll() runs validate() and then validateInput(). validate() only asks rootComponent to validate its fields. A page that sits inside another container, such as a SingleDeviceSelector or a tab, is probably checked through validate() alone. In that case validateInput() never runs, and neither does the 31-character limit the HostnameDialog puts on a member's name, so the window's saveAll() accepts the name. I could make each container call validateInput() as well, but every container would have to remember to do so. It is simpler to make validate() mean the field checks and then the page's own checks. saveAll() then calls only validate(), so validateInput() does not run twice.

Members can only be chosen if the commander finds them in the first place. The 2950 family's features don't name the hierarchy handler, so I map "app.device.ahs" to "app.device.ahu" in Device, next to the other commander mappings. In the cluster source, a row's link is only known when its parent role is the commander. The commander's own row has parent role NA, and it currently still produces an entry with no peer. I'll skip any row whose parent is not the commander, which covers the commander's own row. Links to other parents stay with processDeviceLinks. I still need to check that processDeviceLinks covers those rows, now that they add nothing here.

I'll rework the test around the window instead of a lone page. It builds a 2950 cluster with two members, discovers it, and opens the DevicePanel handler. It selects "sw1-m1" in hostField and asserts that currentPage is a HostnameDialog for that device. A 33-character name must make window.saveAll() return false, with the exact error message on the field. Then "closet-1" saved through the window must show up in member 1's running config under /es1. The save still runs on a thread that is interrupted once the name has propagated.